The developer detail screen no longer builds against the shared helpers it calls. Its references to the preferences handler field for the unchecked badge count, the click tracking wrapper, the screen-view tracker and the Firebase developer-detail log call use names those helpers do not expose under that form. The screen should compile and keep its badge update, favorite toggle and analytics working.

Right now the activity reads mPreferencesHandler.uncheckedCount when the unchecked-count success event arrives. It wraps the statusText click listener with ClickEventTracker.track, and it sends analytics through TrackUtils.sendScreenView and mFirebaseAnalyticsHandler.logDeveloperDetailView. Sibling activities already call TrackUtils.trackScreen and are moving to readable names such as subscribe and setTitle. So this file has to call the same helper names, or it stops compiling. I keep the behaviour itself as it is. The screen name still embeds mDevId, as in "開発者詳細: 42". The listener still sends mDevId, and without a session the login dialog still shows instead of the favorite changing.

The badge field is the least obvious part. The handler probably keeps that count under the name pageOffset. I need to confirm in the handler that this field really holds the unchecked count before pointing updateBadgeCount at it. I also want to check that wrapClickListener and logDeveloperDetail take the same arguments as before. A test should check three things: the badge gets the handler's count value on the event, the screen name contains the id, and a click without a session changes no favorite.